The album list adapter is hard to read. Nearly every access to the album list, the album lookup map or an album's song list is wrapped in an explicit cast the collection types already imply. Subtitle visibility is set with the bare numbers 8 and 0 rather than the named view visibility values. Please tidy this class so the code says what it means, without changing behaviour. Grouping, the play queue, song path lists (including optional title sorting), song removal and row binding should all work exactly as before. Related files are getting similar readability clean-ups.

In this adapter the album rows live in `albums` and are also indexed by key in `albumsByKey`. Each row is a `PlaylistEntry` carrying `title`, `subtitle`, `header` and a `songs` list of `MediaItem`. Almost every read casts explicitly: `(PlaylistEntry) this.albums.get(i)`, `(PlaylistEntry) this.albumsByKey.get(key)`, `(MediaItem) songs.get(n)`. This happens in grouping, in building the play queue, in `getSongPaths`, in the copy helper, in `removeSong`, `getAlbum` and `hasSongs`. In `getSongPaths` the local is already declared as `ArrayList<MediaItem>`, so casting its elements back to `MediaItem` does nothing. The collections are probably declared with their element types, which makes every one of these casts redundant. The compiler will confirm that when I remove them: a raw collection would stop the build instead of silently changing behaviour.

The second readability issue is in row binding. `holder.subtitleView.setVisibility(entry.subtitle == null ? 8 : 0)` only makes sense with the comment above it explaining that 8 is `View.GONE` and 0 is `View.VISIBLE`. Using `View.GONE` and `View.VISIBLE` directly gives the same values and reads on its own. I'll keep the comment's point that rows without a subtitle take no space, since that describes intent rather than decoding numbers.

I'm not changing any logic, only dropping casts and naming constants. The alternative of declaring local typed variables everywhere, or restructuring the loops, would widen the change for no gain. The play-queue loop still walks `songs` with a raw `Iterator` and casts `it.next()` to `MediaItem`. I'll leave that loop as it is for now. Once the casts on the `albums.get(i)` calls are gone, it's the one spot where a cast is still needed because of the raw iterator.

Behaviour has to stay identical, including the quirks the comments already document. `getSongPaths` with `sort` true still sorts the row's own list in place with `SongComparators.byTitle`, so later reads see title order. `hasSongs` still only checks the upper bound. The copy helper still swallows an out-of-range position and returns an empty list. `removeSong` still decrements `i` after each removal so adjacent matches aren't skipped. None of these depend on the casts. Removing a checked cast can't change which exception is thrown for a bad index, because the index check happens in `get` before any cast would apply.

Other places in the project get the same treatment. The delete task compares against a named permission result instead of the literal 4 and uses a clearer loop variable name. The video list fragment renames `sel_ids` to `selectedIds`. The search screen filters local items by a named video type instead of 0. I'll check that the named constants those files rely on exist with the same values as the literals they replace. Otherwise the clean-up would quietly change which items are deleted or shown.

Since this is a no-behaviour change, tests should pin the existing outputs. A row with a null subtitle binds with the subtitle view gone, and a non-null subtitle leaves it visible. `getSongPaths(position, true)` returns URIs in title order and leaves the stored list sorted. `hasSongs` returns false for a position at or past the size and for an empty row. `removeSong` removes every song whose URI matches, even when matches are adjacent. Grouping two songs with the same key appends to one album rather than creating two.